The product's review list needs to show each review's date the way the existing review rows do: seconds, minutes or hours ago today, "yesterday", otherwise the date. Today only reviews whose date is stored as text get this formatting. The product list should match so dates read consistently across screens.

Right now the private timestamp function takes the stored string, parses it with OffsetDateTime.parse, and then compares its local date-time against LocalDateTime.now(ZoneOffset.UTC) to pick the relative form. The new product review list, built on ReviewTranslationManager and ProductReviewList, probably holds its review dates already parsed as OffsetDateTime. So it cannot reuse this formatting without turning the date back into a string, and copying the when-block would let the two lists drift apart.

My plan is to split the function. The string version stays private and becomes a one-line parse that delegates to a new internal overload taking OffsetDateTime. All of the existing formatting logic moves into that overload. Existing callers behave exactly as before, and the product list can call the overload directly. I need to confirm that the product review mapping really has an OffsetDateTime in hand; if it does not, it needs a conversion step. A test should check that one date gives the same ReviewTimestamp through both entry points, including the boundaries between today, yesterday and older dates.